The classroom order tests and the quiz/homework tests each keep their own copy of the same helpers. Each has its own stub-server base address, its own topic and teacher constants, its own way of framing and publishing a teacher's order to the broker, its own "start the app while the teacher holds the class" routine, and its own MQTT teardown. The copies have already drifted apart, and new test groups will add more. I want one shared set of these steps in the common test support class, so every test group starts, drives and inspects the app the same way.

Right now `OrdersBase` and `QuizHwBase` each carry their own helpers: a `STUB` address, topic constants (`USER_TOPIC`, plus `CLASS_TOPIC`/`TEACHER` in `OrdersBase`), an `order` framer that builds command-uuid JSON ending in ":endTag", a `publish` that opens a throwaway Paho `MqttClient` against the local broker, and an `inClass` routine. Each `@After` also closes `AppClassClient.mqttHelper` by hand.

The two `inClass` copies no longer agree. The orders version starts the app through `start(STUDENT)`, which waits for the MQTT connection and settles for 500 ms, and then waits for the teacher id. The quiz version goes through `AppTestSupport.startLoggedIn`, waits until the MQTT connection is up and the teacher id is learnt, then settles for 500 ms. The quiz one is the right behaviour for every caller. A test that publishes before the app's client is connected can lose the message.

I'm moving these steps into `AppTestSupport`, which already owns app startup, `waitUntil` and `settle`. I'll add `get` and `stub(what)`, which reads the stub server through the existing `HOST` and `PORT` instead of a hard-coded address. I'll also add `stubState` (decodes /stub/state with Gson), `order`, `publish`, and a `send` that publishes to the logged-in user's own topic. Another `send` overload takes a `Callable<Boolean>` condition and waits for it. `startInClass` follows the quiz version. `sentToTeacher` finds the first message in the stub's recorded "messages" that went to the teacher's topic and contains the command, strips ":endTag", and decodes it. `toastText` reads the latest `ShadowToast` through the app's custom toast layout.

I considered a shared abstract test base class instead. Static helpers fit better, because `AppTestSupport` is already the static entry point tests call, and static imports keep call sites short, as in `ConnectTest`. The constants become public there as `USER_TOPIC`, `CLASS_TOPIC` and `TEACHER_ID`. I'm using `TEACHER_ID` rather than `TEACHER` because `TEACHER` already names the teacher1 login.

Some edge cases need care. `send` takes the topic from `getUserInfo().getUserId()`, so it must only run after login. `sentToTeacher` matches by substring, so a command that appears inside another command's text could match the wrong message; callers should pass distinct marks. `toastText` returns null when no toast or view exists, rather than throwing. `publish` uses QoS 1 and a random client id, so parallel console clients don't kick each other off. The hard-coded bridge URL on port 8262 and broker on 1883 stay as they were.

The bases then shrink to calling `AppTestSupport.stub("reset")` and `AppTestSupport.endEarlierApp()`. `QuizHwBase` drops its own service binding and external storage setup, which probably means the shared start path already handles them; that needs a check. `ConnectTest` and the other order and quiz tests switch to the static imports and to `startInClass`. Anything still using the old `TEACHER` constant from `OrdersBase` must move to `TEACHER_ID`.

The existing suites are the real check. `ConnectTest` should still see "Teacher Chen", an ONLINE message to teacher 2001 with id "1001", and the teacher cleared after STOP_CLASS. The quiz tests should behave as before on top of `startInClass`. The main thing to confirm is that the orders tests, now going through the quiz version's start, still pass and don't become flaky.